Many screen tests still start activities with the long form that wraps Robolectric.buildActivity in Screens.keep and calls setup, sometimes also pulling the activity out of an ActivityController. This repeats boilerplate and mixes two styles beside the simpler Screens.open. All these tests should start screens one uniform way.

In the splash test, two cases start SplashActivity through Screens.keep(Robolectric.buildActivity(...)).setup(). One case passes no intent and the other passes a deep-link Intent. Neither uses the controller it gets back. Both check what was started afterwards, through started(...). Screens.open(Class, Intent) is already used elsewhere with null for "no intent", so I switch both calls to it and drop the unused Robolectric import. I am assuming open keeps the activity tracked the way keep does, which probably matters for teardown. I should confirm that in the Screens helper before relying on it.

The same pattern shows up in the MainActivity, privacy dialog, search result, live preview, course video, personal info, trends and confide tests. Most of them call get() on the controller and move to open's return value, and the ActivityController imports go away. The tests should still pin down exactly what they already check: the login flow opens on first start, global info gets loaded, and the deep link reaches MAIN with the query stripped.